The team-home screen's activity has some confusingly named variables. The field that holds the latest team-home response is named as if it were a resume response. The local popup that shows the invite QR code has a name made of repeated letters. The bitmap drawn in the middle of that QR code has a misspelled name. These names mislead anyone who reads or changes the upgrade popup and the QR-code popup. I want these identifiers renamed so they say what they hold, with no change to behaviour: the same popups, the same QR content, and the same grade check.

Right now the activity's request callback stores the TeamhomebasicRes it receives in a field called myResumeRess. It assigns it before checking the state, so it is set whether or not the state is 0. Later the upBole popup reads the field. It checks for null on the field and on its data, then compares getBoleGrade() to 0 to decide whether to show ooo_lin and toShare. Nothing in that code involves a resume, so the field name suggests a different response type and probably a copy-paste from another screen. I'll rename it teamHomeRes, which matches its type and what it holds.

The QR popup branch builds a local PopupWindow named mPopupWindowsss. It sets the AnimBottom style and a transparent background, dims the window to 0.4 alpha, and shows the popup centred. The close and share listeners both dismiss it. The name tells a reader nothing, and its "m" prefix suggests a member field even though it is a local. qrPopupWindow says what it is. The same branch decodes R.drawable.trans_bg into a Bitmap called loco and passes it to XQRCode.createQRCodeWithLogo as the logo argument. That is a misspelling, so it becomes logo.

I'm keeping this strictly a rename. The shape of the code invites other clean-ups, such as pulling the repeated dim-and-restore window logic into a helper, removing the duplicated setVisibility call on ooo_lin, or replacing the deprecated getDefaultDisplay().getWidth(). Each of those changes behaviour or at least widens what a reviewer has to check. Mixing them into a naming fix makes the change harder to verify. The duplicated visibility line is harmless, so I'm leaving it as it is.

There are a few edge cases. The anonymous OnClickListener classes capture the local popup, so after the rename they must refer to the new name. The local needs to stay effectively final for that capture to compile. The dismiss listener declares its own lp4, which shadows the outer lp4, and that is unaffected. The field keeps package-private visibility and its position in the class. I still need to search the project for any other class or layout binding that refers to myResumeRess. Reflection or a subclass is unlikely, but I should check before removing the old name. The field is assigned in one place and read in the upBole branch, and I'll update both.

The full set of edits is the field declaration, its assignment in onUi, its three uses in the grade-0 condition, every reference to the QR popup (configuration, show, update, the dismiss listener, and both button handlers), and the logo bitmap with its single use. No resources, strings, or the URL passed to createQRCodeWithLogo change, and the 400 by 400 size stays the same.

For testing, the point is that behaviour stays the same. A compile check catches any missed reference. On a device or in an instrumented test, opening the QR popup should still show the code, the close and share buttons should still dismiss it, and the window alpha should return after dismissal. For the upgrade popup, a response with bole grade 0 should still show the share button, and a non-zero grade or a null response should leave it hidden.